The second parameter that request callbacks receive goes by many different names across the app: isCached, loadedFromCache, fromCache, errorStr, errorMsg, total, hasConnection. These names suggest caching, error text or counts, which misleads anyone reading a handler about what the value means. Every callback should use one consistent name that matches what the request layer actually passes, so handlers are easy to read and hard to misread.

In this search fragment, three lambdas name their second argument after cache state. The SearchContentRequest callback uses isCached, and the ChannelInfoRequest and EPGInfoRequest callbacks use loadedFromCache. None of these bodies reads that argument. They branch only on whether the result is null, and a null result means nothing opens. Other screens name the same slot errorStr, errorMsg, total, fromCache, and Promise.append calls it hasConnection. The shared callback type probably hands over one value for every request, which is most likely a success flag. The scattered names look like leftovers from copy-paste and describe things the value is not.

I am only renaming the lambda parameters to isSuccess, and I am leaving the logic alone. Because no handler here reads the flag, behaviour cannot change. I could also add success-based branching, but that would be a behaviour change beyond what is wanted. The same rename has to go to every other caller: PlansFragment, DvrFragmentWithGrid, FiltersMoviesFragment, PlanDetailsFragment, Promise, and probably the callback interface declaration itself. In PlanDetailsFragment the nested PlanInfoRequest sits inside an outer lambda that already declares isSuccess. Java forbids shadowing a lambda parameter there, so the inner one needs a different name, such as isAlternativeSuccess. A compile check is the main guard, and existing flows should behave exactly as before.